The click-dispatch code that opens the comments, review, download-options, history-removal, watch-to-unlock and webview dialogs is hard to read. It passes raw numbers for window features, layout sizes, intent flags, snackbar duration and background colour, and it carries comments whose only job is to translate those numbers. Some variable names are misleading, such as a tracking dialog that actually removes a history entry. There are also repeated casts that add nothing. I want this code to read plainly, using Android's own names, with no change in behaviour, so later fixes to these dialogs are less error-prone.

Right now `ClickDispatcher2.onClick` builds several dialogs by hand. Several of them call `requestWindowFeature(1)`, each sets `LayoutParams.width` and `height` to -1 (or -2 for the watch-to-unlock dialog in the episode path), and the code uses `setFlags(268435456)` on the intents for the anime, serie and movie detail screens. The login snackbar is created with a duration of 0 and a background colour of 0. Comment lines sit above many of these calls only to say that 1 means no title, -1 means match parent, and so on. That is noise, and it is fragile: if someone copies one of these blocks without its comment, the meaning is lost.

I'll replace each literal with the platform constant it already stands for. `Window.FEATURE_NO_TITLE` is 1. `WindowManager.LayoutParams.MATCH_PARENT` and `WRAP_CONTENT` are -1 and -2. `Intent.FLAG_ACTIVITY_NEW_TASK` is 268435456. `Color.TRANSPARENT` is 0. For the snackbar, 0 is `Snackbar.LENGTH_LONG`, not LENGTH_SHORT, which is exactly the kind of slip a bare number invites, so I'll name it correctly. With the constants in place, the translating comments can shrink to what they still usefully say, such as the ordering rule for `requestWindowFeature` before `setContentView`, or that the dialog is anchored at the bottom. The change needs imports for `Window` and `Color`.

Some names also mislead. In case 9 the dialog is called `dialogTracking9` and the adapter `categoryAdapter`, but the code confirms removing a history entry from a `TrailerAdapter`. I'll call them `removeDialog` and `trailerAdapter`. `externalLinkParams` is reused for both the unlock dialog and the webview dialog, and the webview branch even names its dialog `watchUnlockDialog`. I'll rename these to `unlockParams`, `webViewDialog` and `webViewParams` so each branch says what it holds. The kind-12 constructor's parameter `c` becomes `context`, and its doc comment follows.

In case 10 the code casts `getEpisodeModel()` on `EasyPlexMainPlayer` to `PlayerUiModel` five times. I believe those casts are redundant because the getter probably already returns that type. Dropping them lets me remove the `playermodel.PlayerUiModel` import. I still need to confirm the declared return type of `getEpisodeModel`. If it is wider, the calls to `getSeriesTitle`, `getSeriesSlug`, `getPosterUrl`, `getEpisodeNumber` and `getSeasonNumber` won't compile, and I'd have to keep the cast. The `EasyPlexMainPlayer` cast on the adapter context stays, so the ClassCastException behaviour for other hosts is unchanged, and the comment keeps only that point.

I'm deliberately leaving the helper calls such as `i1_2.d(dialog, 1, layout, false)` and `q0_2.f(context, 1, layout, false)` alone. Their integer argument means whatever those helpers decide, not necessarily the window feature, so naming it here would be a guess. Those helpers need their own look first. The same goes for the `kind` numbers handed to listeners like `SettingsDismissListener(…, 7)`. The sibling dialog and listener classes are getting the same literal-to-constant cleanup, so the style stays consistent across them.

Since every substituted constant has the same value as the literal it replaces, behaviour should be byte-for-byte identical, and the only risk is a wrong constant. A test should pin down the results. The comments and review dialogs should end up MATCH_PARENT with gravity BOTTOM. The episode unlock dialog should be WRAP_CONTENT. The detail intents should carry FLAG_ACTIVITY_NEW_TASK. The snackbar should use the long duration with a transparent background. The no-title feature must be requested before `setContentView` without throwing. A compile of case 10 also confirms the cast assumption.